The test helper and the game tests compare gameStatus and the player's ctrl against bare integers like 2, 3 and 5. That makes waits such as "title" or "play" hard to read and easy to get wrong. Have the tests refer to named game states and control modes, so the intent is obvious.

Right now GamePage waits for the title screen with gameStatus == 2. In playing() it waits for gameStatus == 3, subStatus == 0 and liese().ctrl == 2. Nothing at these call sites tells a reader that 2 means the opening/title state, or that a ctrl of 2 means the player has control. The sibling test classes have the same problem with 1, 4 and 5. So I'm switching every comparison to the named constants: MainApplet.GS_OP, GS_PLAY, GS_PAUSE, GS_EDITOR and GS_GAMEOVER, plus MyChara.CTRL_PLAYER. Those names probably still need to be confirmed as existing with matching values on MainApplet and MyChara.

Behavior must not change. Each constant has to equal the literal it replaces, otherwise waits like "title" or "play" will time out. I'm keeping the subStatus == 0 check and comparisons such as subStatus == 101 as plain numbers, because I have no named meaning for those values. The existing tests already pin this down: if every wait still reaches its state within the same timeout, the refactor is correct.